The email code verification screen is hard to read and easy to break. It passes a bare 1 as the validation type in three separate places, and only one of them has a comment saying this means email. A literal hex value stands in for white. Local names such as str1 and a say nothing about what they hold. We want this screen to read clearly, with the email validation type and the white colour named once, so the three request paths cannot drift apart. Behaviour must stay exactly the same: same request bodies, same text styling, same button colour.

Today the fragment builds the email info line into a local called str1. It looks up the email inside that string, and if it finds it, bolds from the email to the end of the string. Otherwise it sets the plain text. When the resend fails, it paints the resend button with 0xffffffff and makes it unclickable. Three places send the validation type as a raw 1 alongside the email as identity: the resend call through requestSecurityCode, the body in verifyEmailCode, and the body in createValidationContext. Only the resend call has a comment, "validation type 1: email". In verifyEmailCode the AccountService lives in a variable called a, which is only used to read the device id.

The real risk is the repeated 1. Nothing ties the three uses together, and two of them have no explanation. If the server's type numbering ever changes, or if someone copies this fragment to build a phone variant, one of those literals could easily be missed. The other issues are about clarity. str1 and a make the reader trace back to learn what they are, and a hex colour is less obvious than a named one.

I'll replace each 1 with a named VALIDATION_EMAIL constant and drop the comment that explained the resend case, since the name now does that job. The constant probably belongs with CodeVerifyBaseFragment, next to requestSecurityCode, so that sibling verify fragments can share it. Where it is declared still needs a check, and it must keep the value 1 so the request bodies stay the same. An enum would be tidier, but it would not go straight into objectNode.put or the int parameter of requestSecurityCode without conversions. A plain int constant keeps every call site the same shape.

For the colour I'll use Color.WHITE, which is the same ARGB value, so the failed-resend button looks the same. That needs the android.graphics.Color import. The same swap makes sense in AccountUtils.getAccountForegroundColor. I'll rename str1 to emailInfoText and a to account. I'm leaving the bolding logic alone: the index check against -1, the span range from the email's index to the string's length, and the plain-text fallback all stay as they are. This matches the renames going into DigitsHack, GoogleConnectFragment and InviteStrategyChooser, where vague names like em, wra and a Bundle called intent are being made descriptive.

One edge case is worth keeping in mind. The bold range depends on indexOf finding the email after the newline has been added. Renaming the variable doesn't change that, but I must not change how the string is built while I'm in there. Also, verifyEmailCode and createValidationContext build nearly the same ObjectNode. Merging them is tempting, but that is a structural change beyond this cleanup, so I'll only make them agree on the constant.

A test should check that the validationContext sent to /auth/check-security-validation still has type 1 and the email as identity, and that createValidationContext serialises to the same JSON as before. It should also check that a failed resend leaves the button white and unclickable, and that the info text is bold from the email to the end when the email is present and plain when it isn't.